Compose layout code across the shelter screens resolves node modifiers through an opaque helper, n1.a_2.c(modifier, composer). It is hard to tell what that call does, and the argument order differs from the framework's own API. Every layout emission should instead use the standard Compose modifier materialization call, so the code reads like ordinary Compose and tracks the framework's own behaviour.

In ContentLambda6, both the outer Column and the inner scrolling Row build their node the same way. They read the column or row measure policy, the composite key hash and the current CompositionLocalMap, then resolve the modifier with n1.a_2.c(modifier, composer) before startReusableNode and createNode. That helper's name says nothing about its job. From its placement just before node creation, with the result probably set on the node, it is the modifier-materialization step. So I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, swapping the argument order to composer first, and add the import. I'd rather use the framework entry point than keep a local indirection that only forwards the call. Leaving the helper in place would hide whether it does anything extra, and I should check that it really only forwards before replacing it.

The same pattern appears in NavigationKt, AnimalListContent, ButtonRowItem, ActivityContentLambda and other files, so I'll change them all together. In NavigationKt the a_2 import becomes unused and goes. Once no caller is left, the helper itself can probably be deleted. A test should check that layouts using composed() modifiers, such as horizontal scroll, still build, scroll and lay out the same way.